New panel and drawable helpers call dp conversion as `15.dpToPx()` and expect an extension form of integer division. Today the extension package only offers `Int.dp2px()` and a two-argument `divideInts`. These callers fail to compile until the expected spellings exist.

Right now the extension file has a top-level `divideInts(dividend, divisor, ...)` that goes through BigDecimal and returns a Float. It also has `Int.dp2px()`, which multiplies by the display density from `BaseApplication.context` and adds 0.5 before truncating. The new code uses other names. `BasePanel` computes its corner radius with `15.dpToPx()`, and `DrawableUtils` sets a stroke width of `2.dpToPx()`. I don't want to rename `dp2px`, because existing callers probably depend on it. So I'll add thin aliases that delegate to it: `Int.dpToPx()` and a top-level `dpToPx(dp)`. I'll also add `Int.divideInts(divisor)`, which forwards to the existing function with its default scale and rounding.

The top-level `dpToPx(dp: Int)` and the extension `Int.dpToPx()` compile to the same JVM signature, a static method taking an int. That is why the top-level one needs `@JvmName("dpValueToPx")`. The same clash could apply to `Int.divideInts` against the two-Int overload, if that overload's defaults are stripped. I should confirm whether it's annotated `@JvmOverloads`. A test should pin down that `dpToPx` matches `dp2px` at a known density, including the rounding at .5. It should also check that the `divideInts` extension matches the two-argument call.